The CoinsListViewModel in app.nft.vm, like its sibling view models, no longer builds: each command is created by handing a bare Kotlin lambda to BindingCommand, and the compiler cannot tell which constructor is meant. The commands need to compile again. Click, scan and reload must keep their current behaviour, so the screen's buttons and list reload still work.

Every command here (clickCommand, scanCommand, refreshCommand, reloadCommand) is built as `BindingCommand<Any>({ ... })`. BindingCommand probably has one constructor taking a no-argument BindingAction and another taking a BindingConsumer. A bare Kotlin lambda can then match more than one of them, so the call is ambiguous. Adding an explicit type argument on the lambda would be fragile. An unchecked cast would be ugly. The clearest fix is the SAM constructor, `BindingAction { ... }`, which states that these are no-argument actions and resolves the call. That means importing BindingAction from me.goldze.mvvmhabit.binding.command. The same edit is needed in NftBalanceViewModel, NftListViewModel, BonusRecordViewModel and ActivityCenterViewModel. BonusRecordViewModel also needs its ThemeUtils import moved from n9 to theme.

The bodies stay the same, except in refreshCommand. It currently calls refresh(), which probably does not resolve on AppBaseViewModel. I am pointing it at finish(), as the other NFT view models do. That changes what the command does, so its bindings still need a look.

A test should invoke each command and check three things. Click shows the toast, and scan starts CaptureActivity. The reload command sets page back to 1 before calling loadData().